The search-field watchers in DelegatingTextWatcher no longer match the generated view bindings or the currency model. The futures-market search, the currency-list filter and the third search branch refer to binding fields and a currency property that do not exist under those names any more, so the file does not compile. Show/hide of the cancel control and the currency-list filtering should keep working exactly as before.

The futures-market branch and the applySearchQuery branch of this watcher each toggle a small cancel/clear control next to a search field. It sets visibility to 0 while the query is non-empty, and when the query is empty it clears the animation and sets visibility to 8. In the futures-market branch the binding exposes the control as searchFieldCancel, not clearIcon. In the branch that calls applySearchQuery it is cancelButton, not clearButton. I should only rename these references. The control flow, the cast to TextView and the visibility values stay as they are. Renaming the layout ids to match this file would be the other route, but those ids probably have other users, so the fix belongs on the side that reads them.

The currency-list filter loops over currencyListAdapter.allCurrencies and looks each entry up in ServiceLocator's currencyStore. The element type seems to be too loose for direct member access, and the field is currencyType, not currencyCode. So I cast each item to CurrencyItem and pass currencyType. I still need to check that allCurrencies only ever holds CurrencyItem, since the cast would throw on anything else. The matching rule stays the same: lowercase contains under the default locale, and entries missing from the store are dropped. A test should check that the cancel control is shown for a non-empty query and hidden for an empty one, and that filtering still matches on type or name.